The home-tab test class sets a config parameter through an odd static helper, BFYConfig_popAdOff, placed at the bottom of the class and spelled out with a fully qualified class name. This makes the test harder to read than the rest of the suite, and the imports are grouped inconsistently. The ad setting should be written directly in the test that needs it, and the helper should go away.

Right now paymentHidesTheProEntriesAndTheBanner turns on BFYMethod.showAdState and then calls a public static method, BFYConfig_popAdOff, declared after the last test. All that method does is put "popAd" → "off" into com.bafenyi.zh.bafenyilib.config.BFYConfig.otherParams through a fully qualified name. The underscore name looks like a call on a class, which it isn't, and its only caller is this one test. That indirection hides a single map write, so I inline it. I import BFYConfig next to the other bafenyilib imports and call BFYConfig.otherParams.put("popAd", "off") in the test body. Keeping a helper with a clearer name is also possible, but one line at one call site doesn't need it. Since the helper is public, I should search the project to be sure no other test calls it before I delete it.

While editing the imports I also move org.junit.Test below the power.saver FragmentAdapter import so it sits with the other org.* imports. The test's behavior must not change: the same key and value go into otherParams before home() builds the fragment, and the assertions on ivBrush and tvEarlyAccess still have to pass.